When loading more books on the collection detail screen, a failed request for a later page loses that page. The next load-more asks for the page after it, so books are skipped. A failed page should be requested again on the next load-more. The callback should also check the page that was actually requested, not whatever `page` holds by the time the response arrives.

In `initDatas`, the `getCollectionInfo` callback reads the mutable field `page` directly. Load-more probably increments `page` before calling `initDatas`. If `page` changes while a request is in flight, the `page == 1` checks in both the success and failure branches test the wrong value. On failure, nothing undoes the increment for pages after 1. Only a toast appears, and the next load-more asks for the following page, so the failed page is never fetched. I need to confirm how load-more and refresh change `page`.

I'll capture the requested page in a final local, `requestPage`, before the call, and use it for the page-1 branches. In the failure branch, when the failed page was later than 1, I step `page` back. I only do that if `page` still equals `requestPage`. Otherwise a refresh or another request that moved `page` in the meantime would be corrupted by a blind decrement. Page 1 failures still show the empty state, and the toast still shows in every failure case. A test should check that a failed page-2 load makes the next load-more request page 2 again. It should also check that a refresh during the request leaves `page` as the refresh set it.